The web page's native bridge commands for the title-bar button, for opening another page and for closing itself have no tests. Those commands are drawing the button, hiding it, reporting its click back to the page, opening a new web page and closing the current one. A regression there would leave doctors with a dead or missing button, or a page they cannot leave. A test should pin down this round trip.

The GoHandlerTest already drives the bridge through WebPages.go with JSON commands, for example commitDrug. Nothing yet covers the title-bar commands drowBtn and hideBtn, or newWeb and webClose. I plan one test that walks the whole sequence. It opens the page from home and finds the tv_jsTitleText view. It sends drowBtn with text content "保存" and checks that the view is VISIBLE with that text. It clicks the view and expects exactly one call to tabbarBtnClick on the page. Then hideBtn should make the view GONE. Checking that the click reaches the page matters more than checking the drawing alone, because the button is useless if its click is lost.

For newWeb I need the next started activity. Opening the page from home has probably already queued intents, so I drain next(web) until it returns null before sending the command. Otherwise I would be asserting on a stale intent. The new intent should target WebActivity and carry "/doctorApp/help" under WebExplorerFragment.EXTRA_URL. I pass a relative path here, which seems to be what pages send. Finally, webClose should leave the activity finishing. One scenario keeps the shared setup cost down and follows a realistic page flow.